In the answer-checking code of the ticket screen, the local variable that holds the "Load_Question" intent extra has a cryptic name, eeq. It is compared against every multiple of 20 from 0 to 680 to decide which istoria_rus_biled_N counter a correct answer increments, and the comment explaining that mapping also refers to eeq. Anyone reading or changing this chain has to work out what eeq means. The variable should carry a name that plainly ties it to the extra it comes from. Which counter is incremented, and when, must not change.

Right now, when an answer is correct, the code reads the "Load_Question" extra with a default of 0 and stores it in a local called eeq. It then runs 35 separate if statements, one for each multiple of 20 from 0 to 680. Each one opens a preferences file named istoria_rus_biled_N, reads the int stored under the same key (0 if there is none), writes back that value plus one, and commits. The comment above the chain already explains the mapping: the suffix is the value divided by 20, plus 1. It also notes that a value like 30 or 700 matches no branch.

The problem is only readability. eeq says nothing about what it holds, so a reader has to look back at the getIntExtra call to see that it is the question offset passed in by the launching screen. I want the variable to carry the same name as the extra, Load_Question. That way the comparisons read as "Load_Question == 100", and the comment's formula can say "Load_Question / 20 + 1" instead of naming an opaque local.

The comment's formula points toward collapsing the 35 blocks into a single computed file name and key, guarded by a divisibility and range check. I am deliberately not doing that here. It would change the structure of the code and could quietly change which values count; for example, a negative multiple of 20 or 700 must still update nothing. It would also be harder to review next to a rename. Keeping this to a rename means every comparison literal, every file name and every key stays exactly as it is. The checks also stay independent ifs rather than else-ifs, which is harmless because at most one can match a given value.

There are a few things I need to check before renaming. Java will not let me reuse the name of another local or parameter already in scope in the enclosing method or lambda, so I need to confirm nothing else there is called Load_Question. If there is a field with that name, the new local would shadow it inside this block. That is probably fine, but it needs a look. I also need to search the rest of this block, past the 680 branch, for any later use of eeq, since every reference has to move together or the code will not compile. The name breaks the usual lowerCamelCase convention for locals. I accept that so it mirrors the extra's key exactly, which is the point of the change.

Nothing outside this block should need to change. The extra's key string stays "Load_Question", so whatever starts this activity keeps working as before. The preferences file names and keys are untouched, so counts users have already accumulated remain readable.

A test should lock in the behaviour the rename must not disturb. Launching without the extra, or with 0, should increment istoria_rus_biled_1 by one. A value of 100 should increment istoria_rus_biled_6, and 680 should increment istoria_rus_biled_35. Values of 30 and 700 should leave every istoria_rus_biled_N counter unchanged. For each case, the test should also confirm that no other counter moved.